The settings activity tests configure the app by reaching into the application model after the launcher intent is built. They overwrite fields such as the app data's build attributes and coupon flag by hand. As a result the PIN guard and the rental-mode and coupon settings are never exercised through the path a real user hits, which is app data arriving from the content server and being parsed. The PIN and coupon/rental tests should describe the server's app data instead and let the app load it normally. That way the tests catch regressions in parsing and wiring, not just in the settings screens.

Right now `aPinGuardsTheSettingsAndAWrongOneIsRefused` builds a launcher intent with `MYTTestUtil.startFromLauncher()` and then sets `MYTApplication.getApplicationModel().getAppData().mBuildAttributes` to a JSON string containing a pin. Only after that does it build `MYTHomeActivity`. `couponEntryNeedsCouponsAndTourUpdatesNeedRentalMode` does the same with `mHasCoupons = false` and rental_mode in the build attributes. These writes skip whatever code reads the app data. They also depend on the timing of `startFromLauncher()` versus the model being populated. If the app reloads its data on startup, the poked values could be overwritten, and nothing would catch a broken field mapping.

The neighbouring geofence, tour details and location service tests are moving onto a JUnit rule, `MYTTestServer`, so I want this class to match them. I'll add it as a `@Rule` field, `mServer`. Before launching, the PIN and coupon tests each call `mServer.putData("app.json", ...)` with the JSON the server would send. For the PIN test the body carries `build_attributes` as a string that itself holds JSON, `{"pin": 1234}`. That is why the escaping is doubled: the Java string escape, and inside it the JSON string escape. For the coupon test the body is `has_coupons: false` plus build attributes with `rental_mode: true`. Then `MYTHomeActivity` is built straight from `startFromLauncher()`, and the test no longer holds a separate `Intent start` local.

I'm choosing server data over keeping the field writes behind a helper because the whole point is to go through the loading path. It also makes every test class share one fixture setup. I still need to confirm that the app.json keys `build_attributes` and `has_coupons` match what the parser expects. I also need to check that the build attributes are parsed as a string-encoded JSON value and not as a nested object. If the parser expects an object, the quoting here would be wrong. After this change `MYTApplication` and `Intent` may no longer be used in this file, so I'll check the imports once all tests are converted.

The first settings test and any others that don't touch app data keep their existing flow. With the rule in place they will probably read whatever default app.json the server provides. The assertions stay the same. A wrong PIN must be refused, and the settings fragment's preference keys must reflect no coupon entry and the rental-mode tour updates option. Those expectations are now driven by real parsing, so a mapping mistake will show up as a wrong preference list or a missing PIN screen.